The field readers in s0_2 (m, n, o, h, l and C) each repeat the same bookkeeping. Each one takes the field length from the header, records the start position, returns null for an empty field, reads the value, and then moves the parcel to just past the field. Only the read call differs between them. This makes the readers tedious to review and easy to get subtly wrong when one is edited or a new one is added. I want the shared framing logic to live in one place. Every reader must keep exactly its current behaviour and public signature.

Right now m, n, o, h, l and C all run the same sequence. Each calls fieldLength(parcel, header) and captures parcel.dataPosition() as start. If the size is 0 it returns null, as the class comment describes for empty fields. Otherwise it performs a type-specific read and then calls setDataPosition(start + size), so the parcel ends up past the field no matter how many bytes the read itself consumed. The only real variation is the read: readString, createStringArrayList, createTypedArray(creator), readBundle, creator.createFromParcel and readStrongBinder. Six copies of identical framing code are a maintenance hazard. A future fix to one copy can easily miss the others.

I'll pull the framing into a private generic helper that takes the parcel, the header and a java.util.function.Function<Parcel, T> for the read. Each public method becomes a one-liner passing a method reference or a small lambda. o needs a lambda because createTypedArray takes the creator as an argument. l can use creator::createFromParcel directly. I prefer Function to a custom functional interface because it is standard and enough here; nothing being read throws checked exceptions. I'll keep the order inside the helper exactly as it is: fieldLength first, then capture the start position, then the zero check. That way the position semantics, including where the parcel is left when null is returned, stay identical. One thing to check is that java.util.function is available at the project's minimum API level. It probably needs API 24 unless desugaring is enabled, so I'll look at the build config before relying on it.

No callers change, because the signatures of m, n, o, h, l and C stay the same. Tests should confirm the behaviour is preserved. For each reader, a zero-length field should return null. A populated field should return the written value and leave dataPosition at start plus size, even when the declared size is larger than what the read consumed. Generic readers o and l should still use the supplied creator.